BillModel has several small readability problems that make it harder to read and review than it needs to be. Some methods store a value in a temporary local only to return it on the next line. Some casts to DynamicObjectCollection are redundant because the called method already returns that type. In the copy-from-PK path, the local named dataEntityCopy actually holds the record loaded from the database, which is the source of the copy, so the name misleads readers. I'd like these cleaned up with no change in behaviour, so the class is easier to follow and lint warnings go away.

Going through BillModel, there are a few spots with no functional problem, but they add noise. newDataEntity assigns super.newDataEntity() to billObj and immediately returns it. getPKValue does the same with getDataEntity() and its getPkValue(). Neither temporary is used in between, so returning the expressions directly is equivalent and shorter. For getPKValue, the direct form calls getPkValue on whatever getDataEntity returns, exactly as before, so a null data entity behaves the same either way.

In the DB-sync logic, entryRowsFromMem is obtained by casting the result of getEntryEntity(property.getName()) to DynamicObjectCollection. The same happens with entryRowFromMem.getDynamicObjectCollection(...) for sub-entries. Both methods are probably already declared to return DynamicObjectCollection, so these casts are redundant, and IDEs flag them. I'll confirm the declared return types before dropping the casts. If either one returned a supertype, removing the cast would stop the code compiling. The casts on property.getValueFast(...) are different: getValueFast returns Object, so those stay.

The naming issue is in the block that loads by pkId and then calls copyEntityData into this.dataEntity. The local is created as a fresh DynamicObject, then overwritten by BusinessDataReader.loadSingle. It is then passed as the source argument to copyEntityData. Calling it dataEntityCopy suggests it is the copy, when in fact this.dataEntity is the target. Renaming it to sourceDataEntity makes the direction of the copy clear. I'm keeping the rename local and leaving the surrounding structure alone: the initial new DynamicObject(dt), the try/catch that logs, tags the span and rethrows as KDBizException, and the copyEntityData call with its existing flags. The nearby comment still mentions "copy arguments" for the span tags, and that remains accurate because it refers to the tagged arguments, not the variable.

Nothing outside this file needs to change, since every edit is to local names, casts or temporaries. There is no new behaviour to test. Existing tests covering load-by-PK copying and the entry-row sync from DB should keep passing unchanged. If I add anything, it would be a check that copying from a PK still fills this.dataEntity from the loaded record, and that syncing entry rows still updates the in-memory collection. A clean compile after dropping the casts is the main guard.